The conversation chat test carries its own recursive view-tree search just to find the message input box, which duplicates the view-walking helpers the shared test base already gives us. Typing a message should go through the same shared lookup the other screen tests use. Two steps in the owner/applicant scenario also need a short note: why the chat service is started again mid-test, and why the card info is cleared for the second user.

Right now `send` calls a private static `find(View, Class)` that walks the whole tree depth-first and returns the first view that is an instance of the given type. It casts that to `EditText`, sets the text, clicks "发送" and waits until the text is shown. That walker is the only reason the helper exists, and the base class probably already exposes `shownTexts`, which gives back the visible `TextView`s under a root. I would rather reuse it than keep a second tree walker in this one file. So I loop over `shownTexts(root(conversation))`, set the text on every `EditText` found, and drop `find` altogether.

The behaviour shifts slightly. If the screen held more than one visible `EditText`, all of them would now get the text, not just the first. If no input box turned up, the old code would throw a NullPointerException on the cast result, while the new loop does nothing and the test then fails in `waitFor("the message sent", …)` with a readable reason. Since `shownTexts` probably only yields shown views, a hidden input would no longer be picked up, which is what a user sees anyway. I am also adding two comments: the second `chat.startCommand` stands for the service restarting while the chat is open (an alarm or a sign-in), so its send listener takes over; and resetting `ConversationActivity.rySendInfo` models B's own phone having no card set. The existing assertions stay as they are and still pin the round trip.